The live score fragment has fallen out of step with the paged score base class and the score presenter, both of which now expose differently named hooks and streams. Its overrides for refreshing and appending page data, its call that stores the company list, its subscriptions to the football and basketball change streams, and its page-loading override no longer match, so it stops building alongside the sibling score fragments. It should keep behaving exactly as before (same live-match flag rules, same handling of the company list and default key, same handling of live changes) while using the current API.

Right now the fragment routes incoming data through onDataReceived into replaceData, overrides appendData for later pages, calls setCompanies when no company key is set, and subscribes to getFootballChanges() and getBasketballChanges() through observe(). Its loadPage override takes an Action1<LiveScoreData>. The other fragments built on the same base already use the newer names: ScoreListFragment overrides onDataRefreshed and onDataAppended, calls setReferenceDataList and setCompanyKey, and subscribes to the change streams through values(). Because every one of these methods here carries @Override, a mismatch with the base is a compile error and not a silent behaviour change.

So I follow those names rather than adding adapter methods in the base that forward the old names. Forwarders would keep two names for one hook and let this class drift again. onDataReceived now calls onDataRefreshed, the two data hooks are renamed, setCompanies becomes setReferenceDataList, and observe() becomes values() on both change streams. For loadPage I drop the type argument so the parameter is a raw Action1. That is probably how the base declares it, since an override has to match that signature exactly. The cost is that the compiler no longer checks what the callback receives, so I still need to look at the rest of loadPage's body to see whether the call into the callback now needs a cast or produces an unchecked warning.

The logic inside the hooks does not change. The refresh sends the match flag only when this column is the selected one. Companies and the default key are taken only while getCompanyKey() is null, so a company the user picked survives reloads. An appended page can only raise the flag, never clear it. A test should pin down three things. The first load sets the companies and the default key, and a later refresh leaves a chosen key alone. A fully finished appended page does not reset a flag that an earlier page set. Football and basketball changes still reach onFootballChangesReceived and onBasketballChangesReceived.